Tests that need the app's second home tab built from custom settings currently rely on a separate helper, `homeTab2With`, in the client package. That duplicates the setup RunningApp already does for a running MainActivity. Tests such as the KsVideoFragment one should get a configured tab through the same running-app harness, so every test starts the app in one way.

Right now KsVideoFragmentTest builds its short-video tab by calling `homeTab2With` with a ConfigBean whose `ksVideoId` is set, then casts the result to KsVideoFragment. NewsFragmentTest does the same with a NewsFragment. RunningApp already starts MainActivity as a returning, signed-out user, so keeping a second entry point for "home with these settings" means two startup paths that can drift apart. I am letting RunningApp take optional settings and hand back a typed tab by index, so the test becomes `RunningApp(ConfigBean...).tab<KsVideoFragment>(2)`. The import moves from `homeTab2With` to RunningApp.

The settings replace ConfigManager's bean after `app.init()`. That way they override the shipped config.json and are not overwritten by it. They leak into later tests, though, so the existing `@After` that re-inits ConfigManager with "MARKET" still matters and stays. The test should still check both cases, with and without a `ksId`, through the fragment that index 2 returns.